The shared editor picker plumbing is moving to a new shape: pickers read their outcome from the request itself and end their subscriptions when the picker stops, rather than using a separate state object and disposable bag. The color picker still uses the old shape and has to follow. After the move it must still report the chosen color, treat a cancel as empty, and stop in both cases.

Right now `ColorEditorPicker.onStart` subscribes to `state.result` and `state.cancel` through `subscribeIn(disposables)`. A result calls `finishSignal.onSuccess(it.color)` and a cancel calls `finishSignal.onComplete()`, and both then call `stop()`. The sibling pickers (background adjuster, multi-page, slideshow) are being moved to `request.result` and `request.completion` with `subscribeUntil(stopSignal)`. I am making the same move here so every picker ties its subscription lifetime to stopping. Keeping a private disposables bag would leave this picker the only exception. The constructor parameter type also changes from `ColorEditorUpdateTarget` to `UpdateTarget`, so the places that build this picker, and any subclasses since it is `open`, still need a look.

The important behaviour is the split between a choice and a cancel. Because `stop()` fires the stop signal, it probably ends both subscriptions. That should keep a later completion from reaching `finishSignal` after a success. A test should check three things: a picked color succeeds with that exact int and stops the picker, a cancel completes empty and stops it, and nothing reaches `finishSignal` once the picker has stopped.